The parameter names in the Parser interface are inconsistent and unclear. parsePartialFrom calls its stream `messageSource`, and parseFrom calls it `c`. Both methods take the same kind of input, so the names should match and say what the argument is. That makes the interface easier to read and to implement.

Parser declares two methods that each take a CodedInputStream and an ExtensionRegistryLite. The stream is called `messageSource` in parsePartialFrom and just `c` in parseFrom. The two methods differ only in that parseFrom declares InvalidProtocolBufferException, which the Javadoc points out, so the mismatched names suggest a difference that isn't there. I'm renaming both to `input`, which is short and describes the stream. I considered keeping `messageSource` for both, but `input` is plainer. I'm leaving `extensionRegistryLite` as it is because it is already descriptive.

Java parameter names in an interface have no effect on implementors or callers, so behaviour and signatures stay the same and no test is needed beyond compiling. This fits a wider naming cleanup elsewhere, such as LazyValue's `delayedBytes`, MapOperations' map-field parameters, and the BooleanArrayList index names. Implementing classes can probably be renamed to match, but that is optional.